The Player method names do not match what they do: resume() resets, prepare() resumes, start() prepares, pause() prepares and starts, reset() pauses, and release() starts. Callers cannot trust the API. Each operation should carry the name of what it actually does.

In VideoController, each Player method drives a different state action than its name says. resume() calls state.reset() and drops queued hub tasks. prepare() calls state.resume() and fires event 6. start() calls prepareAsync with event 1. pause() sets started and calls prepareAsync with event 2. reset() calls state.pause() with event 3. release() calls state.start() with event 2. I will give each body the name that matches it: reset, resume, prepare, prepareAndStart, pause and start. prepareAndStart is new because no existing name fits "prepare and start". Behavior must not change. Only the names move, and every call site moves with them.

The risk is that all these methods are void and take no arguments. A partial rename still compiles but silently swaps behavior. So I have to update the Player interface, EmptyController, VideoController and every caller in one go. That includes PlayerContainerView, VideoPlayerUiController, and probably other files that still need a look. A comment in PlayerContainerView mentions the old name and needs updating too. Some call sites read oddly once named honestly, for example the paused branch calling prepareAndStart. I leave those for a separate review rather than change behavior here. A test should pin each Player method to its state call and to its event code: 6, 1, 2, 3 and 2 in turn.